The in-app browser lets a link on a page open another site inside the same view. The user's ticket is already handed out only to pages on the app's own hosts. However, the rest of the JavaScript bridge still answers whatever page happens to be loaded. A partner or third-party page can trigger sharing, open new in-app browser windows, start a phone call, jump to room detail, room list or home screens, or close the browser.

These bridge calls should respond only while the current page is on the app's own hosts, just as the ticket does. On any other page they should do nothing.

The bridge object inside WebActivity exposes a set of methods through @JavascriptInterface. These are share, shareWithStatistics, shareAction, openNewWebPage, wapCallPhone, both jumpToRoomDetail overloads, jumpToRoomList and jumpToHomePage. Each one acts on its arguments right away. It posts to the UI thread, builds an Intent and starts an activity, or calls finish when jumpToHomePage gets userType 1. None of them looks at which page is calling.

Since page links open inside the same WebView, the bridge stays attached after the user follows a link to an outside site. That page can call any of these methods. The ticket path already avoids this: getTicket returns an empty string, and jumpToSesameAuth starts nothing once the page has moved to a foreign host. The other methods simply never got the same gate.

I will follow the pattern the ticket path probably already uses. Each of these methods gets an early return at the top when WebViewUtils.isAppHost(pageUrl) is false. pageUrl is the activity's record of the current page, and it is probably updated from onPageStarted. The test drives onPageStarted before checking the ticket, which suggests the ticket check reads the same field.

I considered removing the JavaScript interface when navigating away, or refusing navigation to foreign hosts in shouldOverrideUrlLoading. I prefer neither. Removing the interface only takes effect after a reload, and adding it back on the way home is fragile. Blocking navigation would break the intended behaviour of opening partner links in place. Checking at call time keeps one rule in one place and matches the ticket behaviour.

A few edge cases need thought:
- The methods return void, so a silent early return is enough. The page just sees nothing happen.
- jumpToHomePage with userType 1 previously let any page close the browser; now only own-host pages can.
- I should check how isAppHost handles a null or empty pageUrl, in case a call arrives before the first onPageStarted.
- Bridge calls run off the UI thread while pageUrl is written from the WebViewClient, so the field's visibility across threads may need a look.
- The check has to come before runOnUiThread. Otherwise the decision would be made later against a page that may have changed.

The test class comment and the existing ticket test should be broadened to cover page-opening calls. On an own-host page, openNewWebPage should start a WebActivity whose EXTRA_URL is the requested link. After shouldOverrideUrlLoading and onPageStarted move the view to a partner page, the same openNewWebPage call should start no activity at all. That pins down the gate using the same page transition the ticket assertions already rely on.